Several fragments, including the incoming phone call banner, look up their views by ID and use the result straight away, assuming it is never null. If an ID is missing from the inflated layout, for example after a layout edit or in a variant layout, the crash is a bare null pointer error at the point of use that does not say which view was missing. Lookups of views a fragment cannot work without should fail immediately with an error naming the missing ID, and behaviour when every view is present should not change.

In IncomingPhoneCallDialogFragment, each view is fetched again whenever it is needed: the avatar, reject and answer buttons in leaveMeeting, the unmute text and icon in formatIncomingUnmuteTips and setUnmuteTipVisible, the caller name and number when info is bound, and the answer button and its label in showAnswerButton and showDeclineButton. Every call is requireView().findViewById<T>(id), and a property is set or a method called on the result. In Kotlin that result is a platform type, so the compiler never asks for a null check. A missing view therefore only shows up later, as a NullPointerException on .visibility, .text or setOnClickListener, and the error does not name the ID.

The fix is to use requireViewById<T>(id) for these lookups. It has the same generic shape but throws an IllegalArgumentException at once when nothing matches. Each call site stays a one-word swap, and the views used afterwards behave the same. The other fragments that follow the same pattern get the same treatment: ConnectionCommunicationBrokenFragment, ControllerSettingsFragment and ControllerPairCodeVerifyFragment. In the first of these, the signOutPresenter.isPaired() call also becomes the isPaired property while I am there. I still need to check where requireViewById is resolved from. The platform View method needs a fairly recent API level, so the module's minSdk, or whether a project or AndroidX helper covers it, has to be confirmed before this compiles everywhere.

I considered a few alternatives. Adding !! or explicit null checks at every site would add noise and still give a poor message. Caching views in lateinit fields during onViewCreated, or moving to view binding, would remove the repeated lookups too. But that is a wider refactor with its own lifecycle issues, because the fields would have to be cleared when the view is destroyed. Several of these lookups also run in listeners and callbacks that fire later, such as the back stack listener, the keyboard visibility callback and the click handlers. A mechanical swap keeps the existing structure and makes the one change in behaviour easy to review.

As for edge cases, requireView() is unchanged, so a callback that fires after the view is destroyed still throws from requireView() exactly as before. This does not fix that class of problem, and it is not meant to. The intended difference is only for a view whose ID is absent. The conditional paths keep their logic. The caller number is written only when a name exists, and the unmute tip shows only when both visible and needMute are true. showAnswerButton still clears the button background, and showDeclineButton does not touch it. setTitleText and setMessageText in the base class keep their own lookups, which I am not changing here.

Further files follow the same pattern, so I will go through them with the same swap. For each, I need to confirm that every ID really exists in every layout the fragment inflates, including any configuration-specific variants. If an ID is legitimately optional somewhere, the new call would turn a silent non-issue into a crash, and that site must keep a nullable lookup.

A test should inflate the incoming call fragment and check the following. showAnswerButton sets the answer text and a null background. showDeclineButton sets the decline text. setUnmuteTipVisible makes both unmute views visible only when both flags are true, and gone otherwise. The reject and answer click handlers call the presenter and finish the activity. A second check, using a layout that lacks one of these IDs, should show that the failure is an IllegalArgumentException at the lookup rather than a NullPointerException.